When a station starts playing, the app never tells the station API that its stream works. The set_url_ok report with the stream URL and the device's identifier should go out once playback starts, so the service learns which station streams are working.

When playback starts today, the player shows the "Moskva Pop" notification with a STOP action and nothing more. The set_url_ok report, which the code calls DispatchTask kind 4, is never sent. I plan a small runnable that builds an ApiClient from the report's service and key and calls reportUrlOk with the playlist name and the stream. It starts its own thread as soon as it is constructed, so the network call stays off the main thread. It encodes the playlist with Uri.encode because the name goes into the URL path and contains a space. It catches RuntimeException and logs it, so a failed report cannot take playback down.

The playback code path that fires the report still needs a look. The test in PlayStationTest should wait on the fake STATION_API server for exactly "set_url_ok Moskva Pop url_stream=<stream> message= imei=<ANDROID_ID>". That pins down two things, message is empty and imei carries Settings.Secure.ANDROID_ID, while the wait lets the report arrive asynchronously.